The group-live web service refers to RxJava and Retrofit through short, unclear names (n, q, b) and gets its language from a resolver in a common app utility. It should read in plain library terms and take the language from the domain module, without changing request behaviour.

Today GroupLiveWebServiceImpl takes a retrofit of type q and builds GroupLiveService with retrofit.b(...). It returns n<CategoriesApiResponse>, and on every getGroups call it asks a LanguageResolver for getLanguage(). I want it written against Retrofit, retrofit.create and Observable, and I want the language to come from the domain module's LanguageProvider through getLanguageCode(). That provider is probably the one meant to be shared. I am keeping the lookup inside getGroups rather than reading it once in the constructor, so a language change still applies to the next request.

The same type rename has to reach GroupLiveWebService, GroupLiveRepository, GroupLiveRepositoryImpl and GroupLiveService, whose annotations become GET and Query. The wiring that constructs the impl still needs a look so it supplies a LanguageProvider. I should also check that getLanguageCode returns the same format the lang query parameter received before. A test should pin down that getGroups sends the provider's current code as lang, and that it picks up a change made after construction.